Parts of the app can end up off screen. The first country button on the main screen, or the Apply button on the detail screen, may be hidden, for example under the ad banner or outside the window. Users need both to be visible and reachable. Tests should fail when they are not.

Today the main-screen test only checks that MainActivity has an AdView and that the decor view holds 208 buttons. The Côte d’Ivoire detail test checks the name text and the flag drawable. None of this checks whether a view is actually on screen. A button can exist in the hierarchy while it is pushed off screen or clipped by the layout, probably by the ad view or by how the detail layout sizes itself. The layout fixes live in other files and still need a look. My job here is to pin the visible behaviour in the tests.

Rather than comparing exact coordinates against the ad view's bounds, which would be brittle across screen sizes, I ask getGlobalVisibleRect with a fresh Rect. It returns true only if some part of the view is visible in the window. I use this on the first button from buttons(main.window.decorView), and on buttonOf(detail, "Apply"). This catches a view that is fully clipped or outside the window. It does not catch one that is only partly overlapped. I accept that gap. The check needs android.graphics.Rect imported.